The shared class that wraps dialog and top-bar button content is named ContentWrapper2. The name says nothing about what it does, so readers have trouble telling what the confirm, dismiss and navigation slots render. It should get a descriptive name at every call site. The same goes for the dialog's option-list content class, ScreenContent2. Behaviour must not change.

ContentWrapper2 holds a j4.a_2 callback and an int kind. Its doc says it picks one of seven variants by kind, and any value outside 0 to 5 falls to the QuaternaryButtonContent branch. In this file, ComposeLambda builds it through R.h_2.b with kinds 0 and 1, beside ComposableSwitch. Elsewhere it fills the navigationIcon slot with kind 2 and the AlertDialog confirm and dismiss slots. Every use renders a clickable button bound to the callback, so I am renaming it ActionButton. I am not splitting it into one class per kind. That would be a larger change, and it would risk shifting the fallback behaviour.

The constructor keeps its argument order (content, then kind), and I leave the R.h_2.b keys alone. That way only the type name changes. I also rename ScreenContent2 to DialogContent in MoreScreenKt, together with the imports. Other references to both names probably exist and still need a search. Since nothing should change at runtime, the test is simply that the build compiles and each screen renders the same buttons.